The QR pass list screen needs to run on the Galdavia view model, but that view model does not yet give the screen what it needs. The status counts that arrive with the first page are packed into the general screen state instead of reaching the status chips. Each loaded page is handed over still inside the response envelope instead of as the list payload. The screen also has no way to record that a QR was opened from the list. Wanted: the chips, the paged list and the "opened from the list" marker all work from this view model.

Today GaldaviaViewModel subscribes to QrFilterData on the bus, wraps each event in a CallbackWrapper and posts it to mState. The chip data ends up mixed with the screen's loading and error state, and the fragment has nothing list-shaped to hand to its chip adapter. QrFilterData is also changing to carry the list of GaldaviaListStatus from the first response instead of a total. So I give the view model its own MutableLiveData of that list and post `it.filters` there. I use postValue because the bus subscription is not tied to the main thread. The dispatcher publishes the statuses before it delivers the first page, so the chips should fill no later than the list.

loadPage currently types its callback as taking a CallbackWrapper and passes the whole response object through. The consumer casts the value to PersonalQrListResponse, so the callback should take that type and receive `it.data`. That is probably the payload inside the API envelope; I still need to check the field type. PageDataSource is a PageKeyedDataSource<Int, Any>, so pagedList and its LivePagedListBuilder become Any-typed. Keeping CallbackWrapper as the item type would not match what the source actually produces.

The fragment's click handler sets `viewModel.qrOpened = true` before it navigates, so I add a mutable flag that defaults to false. Other code also has to change. QrListFragment and CallbackAction move from QrListViewModel to GaldaviaViewModel. The dispatcher casts its first argument to PageDataSource, whose rxBus now has to be public. I still need to confirm that nothing else reads these filter events from mState. A test should check that a QrFilterData emitted on the bus reaches statuses unchanged and no longer reaches the state. It should also check that loadPage's callback receives the `data` payload and not the envelope.